The deal settings screen no longer builds. The bottom sheets it opens, the deal settings events it sends, the deal and tag models it reads, and the view model's settings values have all changed their names and shapes, but the screen still calls them the old way. Please bring the screen in line with the current signatures so the module compiles again. Every sheet should open with the same data and send the same assign, tag, custom field and accessory updates as before, so users see no change in deal editing.

The screen calls `is24Hours()`, `isDaysComeFirst()` and `isStartWeekSunday()` on the view model as functions and collects each result with a default. The view model now exposes these as flows held in properties, so the calls lose their parentheses. Nothing else changes there: the defaults stay true, true and false, and they still apply until the first value arrives.

Most of the remaining breakage is parameter renaming across shared components. `ChooseMultiMembersBottomSheet` now takes `searchText`, `filterText`, `selectedMultiMembers`, `attachListener`, `detachListener` and `dismissListener` in place of `funnelId`, `typeLinkedId`, `members`, `onAdd`, `onDelete` and `onDismiss`. This screen uses it three times: for assignees, for approval custom fields and for member custom fields. I update all three the same way and keep the values they receive. Passing `funnelId` into something called `searchText` and `typePrivateFunnel` into `filterText` reads oddly, and so does passing `workspaceId` into the action sheet's new `pipelineId`. It is unclear why the names were picked that way. I only want the screen to compile with the values it already passed, so I leave those values alone and leave the naming question to a separate look. `CustomFieldSettingsBottomSheet` now takes `item` and `onDissmisListener`, and `AppendFieldBottomSheet` takes `onApplyListener` and `onDissmisListener`. `ChooseMultiTagsBottomSheet` takes `selectedMultiTags`, `attachListener`, `changeListener` and `detachListener`. `ChooseAccessoriesBottomSheet` takes `funnel`, `status` and `dismissListener`.

The contract events changed their argument names too. `AttachAssignee` and `DetachAssignee` take `memberId`. `UpdateCustomField` takes `fieldId` and `value`. `CreateCustomField` takes `type` and `config`. The tag events take `autoTagId`, and `UpdateAccessoriesByDealId` takes `statusId`. I pass them named arguments with the same values as before, and I keep the existing guards. For example, the custom field updates still go out only when both `dealId` and `workspaceId` are present, and the sheet still closes either way. On the model side, `DealDetailedAdvancedItemModel` now exposes `assignees` instead of `assignTo`, and `TagItemModel` builds with `title` instead of `name`. The local rewrite in `changeListener` still keeps `autoId` and sends no event.

One spot needs more than a rename. The tag sheet used to open with `dealDetailed?.tags`. I now open it with the `tags` value collected from `viewModel.fetchTags`. That keeps it compiling, but it is only equivalent if that flow carries the deal's own tags and not a workspace-wide list. I still need to check what `fetchTags` emits before I count this as no behaviour change. The assignee sheet still falls back to `emptyList()` when the deal has not loaded.

Other code has to move with this screen. The new main-screen helper file and the reworked task and create-deal screens belong to the same shift, and any other caller of the renamed sheets and events will fail to compile until it is updated. I also need a look at `ActionDealSettingsBottomSheet`, to confirm that giving it `workspaceId ?: -1` as `pipelineId` is what it now expects.

For tests, a compiled module is most of the proof. Beyond that, I would check that attaching and detaching an assignee sends exactly one event each, carrying the member id. Dismissing the approval or member sheet should send one `UpdateCustomField` with the collected ids under "value", or an empty list. Creating a field should send `entityType` "funnel" with the deal's funnel id. The accessories dismiss should pass through null funnel or stage ids and send nothing when `dealId` or `workspaceId` is missing.